Several utility classes pass raw numeric literals to Android APIs: a shared-preferences mode of 0, package-manager flags of 8 and 65536, and network-type cases 7 and 11. Comments have to explain what each number means. These calls should use the platform's named constants, so the code explains itself and stays correct when someone edits it.

In PreferenceUtils, getPrefs calls getSharedPreferences(name, 0), and the Javadoc has to say that 0 is MODE_PRIVATE. The behaviour is correct, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file imports only SharedPreferences and PreferenceManager. Then I'll shorten the Javadoc to say each name is its own private file, which no longer restates the number. The value doesn't change, so the file a given name maps to and its access mode stay the same, as does the null return when ActivityTracker has no context.

The same cleanup applies in DeviceInfo, AppUtils and ShortcutUtils. They use NETWORK_TYPE_IDEN and NETWORK_TYPE_1xRTT, MATCH_DEFAULT_ONLY, and GET_PROVIDERS, with a PackageManager import where one is missing. Each constant equals the literal it replaces, so nothing changes at runtime. A test only needs to confirm that getPrefs still returns the same stored values for a name, and that it returns null without a context.